The per-mode value that records which level the player last reached is stored in fields and accessors named as if they counted stars (starsA/B/C, getStars, setStars). They sit next to the real star data (levelStars, totalStars), so readers keep confusing the two. Rename them to say "last level" so each name matches its meaning. Behaviour and stored preferences must not change.

In GameScreen, once a level is finished, updateLastLevelPage works out the next level for the current difficulty. It caps that at the mode's unlocked level, derives the page as (lastLevel - 1) / 16, and writes lastLevel into GameProgress.starsA, starsB or starsC. The other path calls GameProgress.setStars(difficulty, level) before it repositions the level select pages. So these fields and methods never hold stars. They hold the last level reached, which is saved under each mode's stop_index key and read back to reopen level select on the right page. The naming is the whole problem: "stars" clashes with levelStarsA and totalStarsA, which really are stars.

I'm doing a pure rename with no logic change. The fields become lastLevelA/B/C and the methods become getLastLevel and setLastLevel. The preference keys (firstStopIndex and the others) stay as they are, so existing saves still load. Every reference has to move together: the declarations, reset and load in GameProgress and their javadoc, the three branches and the setter call in GameScreen, LevelSelectScreen2.getPassIndex and its comment, and GameProgressTest. The existing test should keep asserting the same values under the new names, for example that lastLevelB is 2 after setLastLevel(1, 2).